The view-binding classes for several screens, including the PDF split activity, the main activity, and the image-to-PDF list item, look up their view ids through nested classes called ViewIds and PdfgcViewIds. The R classes they reference in this module and in com.example.yinleme.pdfgc probably define view ids under the usual nested `id` class instead, so these bindings cannot resolve their ids and the screens cannot be bound. Every binding should read its ids from the standard `id` class of whichever R it already uses. The comments that name the old classes should be updated to match.

Right now the split-screen binding walks its views in field order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The logic is fine. What's wrong is where the ids come from. Some come from `R.ViewIds`, such as `activity_pdf_split_all`, `activity_pdf_split_mei`, `activity_pdf_split_number` and `activity_pdf_split_zhiding`. The rest come from `com.example.yinleme.pdfgc.R.PdfgcViewIds`, such as the back button, the radio groups, the texts, the RecyclerView and `layout_status_height`. Other bindings are no more consistent. `ActivityInToFileBinding` and `ActivityLookTextBinding` use `com.example.yinleme.pdfgc.R.ViewIds`. `ActivityMainBinding` and `ItemImageToPdfBinding` mix `R.ViewIds` with `pdfgc.R.PdfgcViewIds`.

As far as I can tell, the resource classes these bindings compile against expose view ids under the conventional nested `id` class. I still need to confirm that for both the local R and the pdfgc R, because it decides the whole approach. If it holds, none of the ViewIds or PdfgcViewIds references resolve, so these bindings are the problem and not the resources.

I could add alias nested classes named ViewIds and PdfgcViewIds to the R classes. The existing naming almost invites that. I won't do it. R classes are regenerated from resources, so hand-maintained aliases would drift or vanish. The binding code is the side that should follow the standard naming. The fix is to replace the nested class name with `id` everywhere and leave the rest of each qualifier alone. Ids that came from the unqualified `R` stay on the unqualified `R.id`. Ids that came from `com.example.yinleme.pdfgc.R` stay on `com.example.yinleme.pdfgc.R.id`.

That split between the two R classes is the edge case I care most about. The comment in this file warns that each id must come from the class that defines it, or the lookup misses. So I must not merge everything onto one R, even where it would look tidier. `layout_status_height` stays pdfgc-qualified in every binding, and so do the split-screen ids already taken from pdfgc. The order of the checks, the typed locals (RadioButton, RadioGroup, EditText, RecyclerView, ImageView, TextView) and the plain-View binding of `layout_status_height` all stay exactly as they are. This change only alters how the ids are named.

The comments need the same care. This file's note says ids are read from `R.ViewIds` and `PdfgcViewIds`. It should now name `R.id` and `com.example.yinleme.pdfgc.R.id`. `ItemImageToPdfBinding` has a similar comment about `pdfgc.R.PdfgcViewIds` that needs the same update. Beyond the files I'm editing, I'll search the project for any other use of ViewIds or PdfgcViewIds, in bindings or in activity code, so nothing still points at the old names.

For testing, a clean compile of every binding class is the first proof. Beyond that, I want tests that inflate each affected layout and call its `bind`, so the tests confirm every id resolves to a real view of the expected type. That matters most on the split screen, where ids alternate between the two R classes. A negative test is also worth adding. It would bind against a layout that lacks one view and check that the failure reports that view's id. That confirms the `missingId` path still leaves `id` set to the view that was not found.